In ManualeActivity, two field names hide what they hold. The field `ar` holds the list of saved favourite configurations, and `sharedCode` is the IconPackBuilder that creates folders, unzips, zips, signs and installs the pack. `editSave` and `completeSave` also declare locals named `ar` that shadow the field. Anyone editing the favourites or build flow has to trace each use to work out what these refer to. Please rename them to say what they are, without changing behaviour. Favourites should still load, edit and append exactly as now, and the build steps should run in the same order.

Right now the activity keeps its favourites in a `JSONArray` field called `ar`. It gets filled in `onCreate` from `sharedCode.getFavourites()` before the extras branch runs, and that branch reads `ar.getJSONObject(position)` to prefill the editor. The builder instance is a public field called `sharedCode`. `onCreate` constructs it, calls `createFolders()` on it, and `doAll` uses it for every build step except step 5, `getNewImage`: `deleteWorkFolders`, `createFolders`, `copyRawIconPack`, `extractZip`, `addToZip`, `signApk`, `installApk` and `deleteSourceFolder`. Neither name tells a reader what the object is. "sharedCode" describes where the helper probably came from, not what it does. "ar" only says it is an array.

There is a second, quieter problem. `editSave` and `completeSave` each declare a local `JSONArray ar`, loaded again from `getFavourites()`, and it shadows the field. The code works. Each method deliberately re-reads the file, and the comments say so. But a reader can easily assume those methods touch the field loaded in `onCreate`. I want the local names to match the field's new name. They will still shadow it, which is fine: the shadowing is intentional, and using the same meaningful name makes clear that each local is a fresh copy of the same data. I considered giving the locals a distinct name such as "currentFavourites". I chose not to, because the existing comments already explain the re-read, and using the same word everywhere keeps the concept searchable.

The new names are `favourites` for the array and `packBuilder` for the `IconPackBuilder`. "favourites" matches the `getFavourites()` method, the "Favourites" JSON key and the favourites.txt file, so everything lines up. "packBuilder" follows the class name and reads naturally at each build step. I am not renaming local variables like `ob` or `newAr`. They are tightly scoped and renaming them widens the change for little gain.

Edge cases: `favourites` is a common word, so I need to make sure the rename does not collide with any other member or local inside this class. The string literal "Favourites" and the file path must stay untouched, because they are persisted format. Order also matters in `onCreate`. The favourites load has to stay before the extras branch, which the existing comment documents, and I am not moving it. In `editSave` the loop copies every entry except the one at `position` and puts the new object there. In `completeSave` the new object is appended and the whole `main` object is rewritten. Both must behave identically after the rename.

What else has to change: `sharedCode` is public, so other classes may reference `ManualeActivity`'s field directly. Those probably live in other activities or adapters and still need a look. Every external use must move to `packBuilder`, or the build breaks. A project-wide search for `.sharedCode` should catch them. The other activities may have their own `sharedCode` fields for the same builder. Renaming those to match would be consistent, but it is a separate decision for each file.

A test should pin down behaviour, not names. Opening the activity with a "position" extra should prefill from that favourite. Editing should replace only that index and keep the list's length and order. A fresh save should append exactly one entry under "Favourites". The build flow should still call the builder steps in the same sequence. Since this is a pure rename, a successful compile plus those existing behaviours is the main check.